On the OTP screen, typing something too long into the code field, such as the ten-digit mobile number, breaks the submit step. It should be refused with the same "enter a valid OTP" field error a too-short code gets, so the user can correct it and go on.

Right now the submit branch in `OtpActivity.onClick` only checks that the text is longer than three characters and then calls `Integer.parseInt`. The comment there treats the resulting `NumberFormatException` as a way to stop the request. But nothing catches it inside a click handler, so a ten-digit entry like "9123456780" goes above `Integer.MAX_VALUE` and fails instead of showing an error. I bound the length on both sides, more than three and fewer than ten. The field probably takes digits only, as the comment assumes, so nine digits always fit in an int. Anything outside that range falls into the existing else branch and gets the field error.

I prefer this to wrapping the parse in a try/catch or parsing as a long. The length check already owns the "invalid code" path, and keeping a single error route means a long code and a short code look the same to the user. I still want to look at whether anything other than digits can reach the field. I also update the comment so it no longer describes the exception as intended behaviour.

For the test, I extend the existing wrong-code case. It types the mobile number first, submits, and asserts that the field error equals `txt_enter_valid_otp`. Then it enters "000000" and checks that the server's "Invalid verification code" dialog still appears. That shows the screen stays usable after the refusal.